In the report viewers, the notes area at the bottom always shows the fixed "notes" hint. The only signs that a report carries a note are a small icon and a tooltip, so you have to hover over it to read anything. When a report has a note, I'd like its text to appear directly in that area on a single line. A long note must not widen the report window; it should be cut off, and the full note should still be available in the tooltip. When the note is empty or blank, the area should go back to the hint.

Right now updateIcon trims the report's note. If the result is empty, it clears the icon and the tooltip. Otherwise it sets the notes-small icon and a tooltip that HTML-escapes the note, with line breaks turned into br tags. The label text itself is never touched after construction, so it always reads the ReportView.notes hint. To show the note, I'll set the label text in both branches: the note in the non-blank branch, and the hint again in the blank branch. The blank branch needs the reset because the note can be edited back to nothing while the view is open.

A JLabel draws a single line, so a multi-line note has to be flattened. I'll replace every line break, together with the whitespace around it, by " / " using a regex on \R. A note could also begin with "<html>", which would make Swing render it as HTML. Escaping the text, the way the tooltip does, would wrap it in html and bring back multi-line layout. A single leading blank is simpler: it stops the HTML detection and also gives a little space next to the icon.

Width is the other concern. The label sits in the window's layout, and pack would grow the frame to fit a long note. I'll override getPreferredSize in an anonymous JLabel subclass and cap the width at 400. The label then truncates the text with "..." and the tooltip still shows the full note; I'll add a serialVersionUID for the subclass. Tests should check that a saved multi-line note shows up joined by " / " with the icon, that clearing the note restores the hint and removes the tooltip, and that the preferred width never goes above 400.